After a race ends and the farm comes back, a "Loading..." wait dialog stays on screen over the farm. It blocks input, so tapping a building no longer opens its menu. Returning to the farm should leave no dialog showing, and the farm should respond to taps right away.

Today both changeState and runWithLoading open a cancellable "Loading..." wait dialog through activity.showWaitDialogSafe before they hand off. Neither they nor setScreen ever close it. setScreen runs on the game thread and, for screen 2, swaps in GameScreen.instance or a new GameScreen. Nothing closes the dialog after the swap, so it sits over the farm and swallows taps. I'll stop opening the dialog in those two entry points. Screen 2 in setScreen will call hideProgress() right after changeScreen, so the farm itself closes any wait dialog left over from the way back. I'll update the javadoc to say so. I still need to check what hideProgress does and that calling it with no dialog showing does no harm.

In the race test, after the farm returns, I'll run some frames and assert that no shown Dialog is still showing. Then I'll tap the nursery LevelNode and check that the hint manager focuses it.